When an app-open request carries no "tv.3ss.extra.BUNDLE" extra, AppControl fails and reports a Generic failure, even when a valid INTENT is present. The BUNDLE extra should be optional, so that requests without it still try to open the application normally.

Right now AppControl reads appExtras with extras.getBundle("tv.3ss.extra.BUNDLE") and then loops over appExtras.keySet() only to log each key and value. When the caller leaves out the BUNDLE extra, getBundle returns null and the loop throws a NullPointerException. The surrounding catch then reports this as a Generic failure, so the app never opens, even though the bundle is only used for logging here. The existing comment already describes this behaviour.

The fix is to wrap the logging loop in a null check. With no bundle there is simply nothing to log, and the flow continues to the applicationOpened logic. I am not adding an empty-Bundle fallback, because appExtras is probably passed on when the app is opened, and whether that code accepts null still needs a look. A test should send an INTENT without the BUNDLE extra and check that the app opens rather than returning Generic.